When a user taps one of our push notifications, the feature screen it opens (boost, cooler, battery, wifi security, duplicate files, big files, video clean, virus, residual, install, or junk clean by default) often shows up with no interstitial and no native ads ready. The ads only start loading once the screen is already open. We want the ads for whichever feature a given push opens to be loading ahead of time, so they are ready by the time the user taps. Empty ad slots on push-driven visits lose impressions and make the screen look unfinished.

Today the helper class has small static utilities like the FileProvider/Uri.fromFile file-to-Uri conversion, but nothing that ties a push to ad loading. The ads for a feature screen are probably requested only when that screen (ScanResultBaseActivity or its subclasses) starts. So the first push-driven visit races the network and usually loses. The fix is to start the loads early, as soon as we know which push is being shown.

Each push is identified by an int id: 11002 and 22006 are boost, 11005 cooler, 11004/22004/22005 battery, 22001 wifi security, 11007 duplicate files, 11006 big files, 11008 video clean, 11003 virus, 22002 residual, 22003 install. Anything else falls through to junk clean. I'll add a static method taking a Context and the push id. A switch maps the id to the four slot names that screen uses: one insert ad plus native, small native and big native. The method then calls AdManager.getInstance()'s preloadInsertAd for the insert slot and preloadNativeAd for the three native slots. I could have made each screen expose its own slot names. But those live inside activity code, and calling into them from notification code is awkward. A flat switch here is easy to read beside the push ids.

The slot strings must match what the screens request exactly, or the preload warms an unused cache. The naming is not uniform. Duplicate file uses "ad_smallnative_duplicatefile", while big file uses "ad_smallnative_bigfile" and "ad_bignative_bigfile" next to "ad_insert_big_clean". Video clean has the same kind of mix. I need to copy each name from the screen, not derive it. The default branch means an unknown or new push id still warms the junk clean slots instead of doing nothing. That is the right fallback only if junk clean is where unmapped pushes land, so I'll check that.

Whoever posts the notification still needs to call this method; that wiring is separate. A test should check, for each push id, that the four slot names sent to AdManager equal the ones the target screen requests, and that an unknown id maps to the junk clean set. It is also worth checking whether repeated preloads are deduplicated inside AdManager.